Two UI helpers in the base activity misbehave. If the loading dialog is once shown with no message, a later call with a message sets the text but it stays hidden. Resizing the title bar's right image to a given dp size does nothing visible. Both should work as called.

The loading dialog's view is probably reused across calls. When msg is empty, the code sets id_loadingtext to GONE. When msg is non-empty, it only calls setText and never restores visibility. So once a message-less call has hidden the TextView, every later message stays invisible. The fix is to set it VISIBLE in the non-empty branch, so each call fully decides the text's state no matter what came before.

In the right-image sizing helper, the width and height are converted with ViewUtils.dip2px and written onto the layoutParams object, but the params are never given back to rightImg. If nothing else triggers a relayout, the new size never takes effect. Calling rightImg.setLayoutParams(layoutParams) applies the change and requests a layout. Tests should show the loading dialog first without and then with a message and check that the text is visible. They should also check that the right image's measured size matches the requested dp after the call.